The view binding classes for the subscribed-team item layouts each look up child views through a different helper: util.ViewFinder, i4.ViewFinder, r5.g_2, views.ViewFinder, under different method names. I want them all on one standard lookup so the bindings read alike and no longer depend on these scattered project helpers.

In ItemEditSubscribedBinding, bind resolves img_logo, layout_team and lbl_title with util.ViewFinder.find inside a labeled missingId block. It sets id before each lookup and breaks on the first null, so the error names the first missing view. Sibling bindings do the same job with i4.ViewFinder.findChildViewById, views.ViewFinder.findView, or r5.g_2.b, whose name says nothing. I will move all of them to androidx.viewbinding.ViewBindings.findChildViewById, which the generated view-binding code uses. That beats picking one of the in-house helpers as the winner, because the AndroidX call is already the expected shape.

The structure stays the same: lookup order, the casts, the break-on-null flow, and the id used in the message. Only the import and the call site change. This relies on the old helpers searching the root's children the same way the AndroidX one does, which I still need to check, especially the short-named find and g_2.b. The project probably needs the viewbinding artifact on the classpath. A test should inflate each layout and bind it successfully. It should also remove one view and check that the reported id is the first missing one in lookup order.